The ViewStyles builder methods have inconsistent, vague names across the app, such as setTrackColors taking a height, image versus setImageSrc, and textColorKey. Rename them consistently so each name says what it does, then update every caller, including the video player's progress seek bar styling.

In PenVideoPlayerActivity's skin setup, the progress seek bar is styled through ViewStyles.seekBarBuilder. It sets the thumb colour to "color_2" and then calls setTrackColors with the themed progress colour, a black 50% alpha background colour, and R.dimen.size_4. That third argument is the track height, but the name setTrackColors hides it, so a reader would think only colours are set. The builder API is being renamed across the project so that the name states the effect. Following that, the call becomes setTrackColorsWithHeight. The arguments stay the same, so the rendered bar should not change.

This is purely a call-site update. I am not adding an overload or keeping the old name as an alias, because the other callers, such as GuardHomeFragment and PersonalitySettingDialog, are migrating in the same sweep. Any remaining setTrackColors callers probably need the same edit, or the build breaks. A compile check across all modules is the main guard. A quick visual check that the seek bar track keeps its height and colours would confirm nothing shifted.